Several test classes each carry their own copy of the code that sends a synthetic finger-down/finger-up touch to a view. The copies have drifted apart: one sends only a down event, another fixes y at 10. The tests should share one tap helper so touch simulation stays consistent and easy to maintain.

In TrainingModeTest, the private tap(id, xDp, yDp) looks up the view and dispatches ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(). EvaluationSettingTest has a near-twin called touch(view, x) that hardcodes y to 10. ResultTest builds its event inline, passes the raw action 0, and never sends the up event. I want a single tap(View, x, y) in TestSupport, beside idleFor and latestToast, that sends both down and up at the given point. The "Dp" suffix is misleading: the coordinates go straight into MotionEvent.obtain, which takes pixels, so I rename the parameters to x and y.

In this file I keep the id-based private tap so the call sites stay as they are, and it now just delegates. After that, the SystemClock, MotionEvent and View imports are unused and should go. EvaluationSettingTest uses a static import, and ResultTest calls TestSupport.tap. ResultTest now also gets the up event. Its tab switch probably fires on the down event, since the test sends only a down, but I will check that its assertions still hold with the full gesture.